The mirror picker panel's constructor is hard to follow and hard to trust. Its view binding, the child-view lookup and the code that starts loading the mirror list all go through helpers and types with unclear names. One of them is a binding type called SettingsController, which has nothing to do with mirrors. The coroutine that loads the 2D and 3D mirror lists is started with unexplained arguments, and the dispatcher the constructor picks is never used. I want this code written in plain, readable terms, with mirror loading clearly running off the main thread, and with the panel behaving the same for users.

The constructor inflates the panel and then finds each child view in turn through pi6.l. It checks clHeader, flNone, flNoneBorder, imageClose, imageDone, imageNone, both recyclers, tabLayout and tvNoneName, each one nested inside the previous null check. It then builds a SettingsController binding from those views with a trailing kind of 2. Next it takes the view model's scope from ey1.u and sets a local dispatcher to au0.a. Loading starts through et7.x(scope, hp0.d, null, new LoadMirrorsTask(viewModel, null), 2). The local dispatcher never reaches that call; hp0.d is passed in its place. The viewModelLazy field is typed as tf4.

For the binding, I am switching to a dedicated MirrorLibBinding. It takes the same arguments in the same order: the root ConstraintLayout, flNone, flNoneBorder, imageDone, imageNone, the two recyclers, tabLayout, tvNoneName and the kind int. Its fields have names that say what they hold, such as noneFrame, doneButton and noneName. I keep passing 2 as the kind so nothing that might read it sees a different value. imageClose stays out of the binding, as before. It is still looked up and null-checked, and the existing comment explains why. The lookup helper becomes ViewLookup.findChildViewById, and viewModelLazy is typed as LazyValue.

For loading, I could keep the opaque launcher and just rename its pieces. I would rather call kotlinx.coroutines.BuildersKt.launch directly with the scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the LoadMirrorsTask. EditorRepository already starts its work that way, so the codebase gets one launching style instead of two. It also makes the dispatcher explicit: the local dispatcher variable now really is the one passed in, and it is IO. I cannot tell what hp0.d resolved to. That means this step may change which dispatcher the task runs on, and it is the one part of the work that is not purely cosmetic. I want mirror loading on IO. Results still come back through the mirrors2D and mirrors3D LiveData observers, which are registered right after the launch, so switching threads there should be harmless. I still need to check that LoadMirrorsTask posts its results rather than setting LiveData values directly from a background thread.

Edge cases. The nested null-check chain and its order must stay exactly as they are. The panel depends on every view in the chain, including imageClose, even though imageClose is not kept in the binding. Loading still starts during construction, before the observers are attached. That is fine for LiveData, which hands the latest value to a newly attached observer. The 0 and 1 tags on the MirrorItemClickListener instances that keep 2D and 3D clicks apart stay unchanged.

Other work follows. Everything else in this class that reads binding fields has to use the new field names, for example binding.recyclerMirror2D and binding.tabLayout, and any use of the old short names needs a look. SettingsController, pi6 and the coroutine helpers may still be used by other classes, so I will only drop these imports here and not delete those classes unless nothing else references them. The kotlinx imports replace au0, et7, hp0 and wp0.

A test should build the panel with a context and confirm a few things: the binding exposes the expected recyclers and tab layout, the 2D and 3D adapters receive their lists once LoadMirrorsTask finishes, and that work happens off the main thread. A second check should confirm the kind is still 2 and that clicks on the 2D list reach the tag-0 listener and clicks on the 3D list reach the tag-1 listener.